The relationship picker in the parent "add child" screen is confusing to read. The variable holding "爸爸" is named for the mother and the one holding "妈妈" is named for the father. Its selection callback also calls its argument a vacation type. I want names that say what each value is, here and in the other bottom-list pickers, with no change in what users see or what gets saved.

In showClassSelectDialog the names are swapped against their contents. `mather` is built as ItemBean("爸爸", "father") and `father` as ItemBean("妈妈", "mather"). The list adds `mather` and then `father`, so the dialog shows 爸爸 first, then 妈妈, then the grandparents and 其他. The callback parameter `vacationTypeBean` probably comes from a vacation-type picker and means nothing here. I'm renaming the two entries to `fatherItem` and `motherItem` to match their titles. I keep the add order exactly as it is, so the displayed order and the code for each row don't change. The callback parameter becomes `itemBean`, and the body still sets selectBtn's text from getItemTitle() and selectType from getCode().

This is a rename only, not a fix of the data. The "mather" code string stays as it is. Whether it is a misspelling depends on whatever consumes selectType, and that needs its own look. The same rename of the callback parameter goes into the other BottomListSelectDialog callers. I'm also fixing loop variables such as `lessStudent` that iterate tags, grades or classes, and `list1`, `b1` and `b2`, with logic left alone. A test should pin down that 爸爸 is first with code "father", that 妈妈 is second with code "mather", and that picking a row sets both the button text and selectType.